The flight-control activity has collected lint noise that hides real problems. There are redundant casts on findViewById results, and needless "0 |" and (byte) casts in the bit-packing of control bytes. There is a statement that calls v.getId() and ignores the result, a fully-qualified AlertDialog builder reference, and a self-qualified method call. Similar redundant casts appear in other activities and adapters. Clean these up so the code reads clearly and the IDE warnings go away. The control packets sent to the aircraft, the UI layout and the dialogs must behave exactly as before.

The activity builds control packets byte by byte. Byte 4 is set from "0 | (byte) 0x20 | turn360Datas[0]". Byte 5 ORs a leading zero and a (byte) cast of the seekbar3 value with turnupDatas. A delayed Runnable clears the high bit of turnupDatas with "& (byte) 0x7f". The view lookups cast findViewById results to ImageView and lgCarSlider. The touch listener calls v.getId() on ACTION_DOWN and throws the value away. The permission-rationale dialog spells out com.yanzhenjie.alertdialog.AlertDialog in full. applyOptionsToVideoView is called through IjkFreeFlyActivity.this. None of this changes behaviour, but the analyser flags all of it, and real warnings get lost among these.

I have to make sure each simplification keeps the exact bits. ORing with 0 is an identity, so it can go. Byte 4's operands are 0x20 and turn360Datas[0]. The comment says turn360Datas adds 0x40 while 360 mode is on. If turn360Datas[0] is a byte, promotion to int sign-extends it only when its high bit is set, and the outer (byte) cast truncates back to the low eight bits anyway. So dropping the inner (byte) on 0x20 gives the same value. The same holds for byte 5 once the inner cast on getSeekbarValue is dropped: the final (byte) cast keeps the low eight bits of the OR, and truncation distributes over OR. For the mask, (byte) 0x7f and int 0x7f are both 0x7f after widening. So turnupDatas & 0x7f, cast back to byte, keeps the same low seven bits and clears bit 7, as before.

The findViewById casts can go because the generic signature returns T extends View, and the fields are already typed. That relies on compileSdk 26 or later. I should check the build config, but the same cleanup in the other classes suggests it is already in place. The bare AlertDialog name needs an import that resolves to the yanzhenjie class and not android.app or androidx AlertDialog. Before I shorten the reference I will check the imports, since a clash would either fail to compile or pick up the wrong builder. The unqualified applyOptionsToVideoView call sits directly in the activity's method body, between listener setups. I should make sure no inner type declares a method of the same name that would shadow it.

I am not extracting helpers or reworking the packet builder. The point is a no-risk tidy-up, and restructuring would make it harder to review against the protocol. The same cast removals go into FreeFlyActivity, CustomItemLatout, HelpFreeActivity, ImagePagerActivity and LocalScanAdapter. In the adapter, the image-height expression loses its double casts: Y * 0.65 promotes to double already, so the result is the same, provided Y is a numeric type that widens.

A test should fix the packet bytes. For datas[4], cover 360 mode on and off. For datas[5], use seekbar values including ones where getSeekbarValue gives a value at or above 0x80, with turnupDatas both set and cleared. Also check that the delayed reset leaves turnupDatas with bit 7 cleared and the lower bits intact. Comparing byte arrays from before and after the cleanup for the same inputs is the most direct check.